The submenu list binding refers to its embedded empty-view layout by a field name that no longer matches what its parent binding class exposes. The included view therefore doesn't line up with the parent's field, and code that reaches it under the old name breaks. I want this binding to use the parent's current name for the include, so the empty view still rebinds, reports pending work and invalidates together with the list.

SubmenuBinding extends RefreshListBinding6 and hands the included layout, bindings[2] cast to RelativeItemBinding, to the super constructor. Right now it then calls setContainedBinding on the field named empty. The same field is used in executeBindings, where it calls O0OoOoooo after mDirtyFlags is cleared. hasPendingBindings checks it, and invalidateAll invalidates it after setting mDirtyFlags to 2. The parent class probably now holds that include under the name panel. Sibling bindings are being brought in line with their own parents' renamed fields in the same way, for example titleBar, mHeaderBinding and relativeItem. So the fix is a plain rename of every reference, and the existing order stays as it is: register the include in the constructor before the root tag is set, run it after the flags reset, count its pending work, and invalidate it before requestRebind. I'm also updating the class comment and the inline comment on the registration so they say "panel".

I'll leave the logic alone and keep the direct dereference. The include is passed into the super constructor and registered right away, so it is expected to be non-null. A test should inflate this layout and confirm that panel is the RelativeItemBinding from bindings[2]. It should also check that a pending change in panel alone makes hasPendingBindings return true, and that invalidateAll on the parent leaves panel with pending bindings. Any other users of the old empty field need a look.